The camera view misbehaves in three ways. If the user is on the front camera and the app goes to the background and returns, the preview comes back on the back camera, but the view still reports the front one. Switching to a camera that another app holds, or that the phone lacks, throws instead of keeping the current preview. `isRunning` returns the Android version string rather than whether the preview is running. Front-camera photos are also saved with the back camera's rotation. Switching, resuming and status should all stay consistent with what the user actually sees.

Today `surfaceCreated` opens a camera only when `mCamera` is null, and it always passes index 0 to `safeCameraOpen`. When the surface is destroyed and remade, the back camera opens, yet `mCameraFacing` still holds 1. After that the flag and the hardware disagree: `getCameraType` reports front while the back camera is live. The flag's values match `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which are 0 and 1, so opening `mCameraFacing` directly keeps the reopened camera in step with the flag.

`switchCamera` calls `Camera.open` directly, and that throws when the service refuses the connection. `closeCamera` has already run by then, so the user ends up with an exception and no camera. `safeCameraOpen` already exists and returns a boolean. It probably assigns `mCamera` and catches the failure, and I need to confirm both before relying on it. If opening the other camera fails, I want to bring the current camera back. Writing a second open-and-configure path would copy what the surface callbacks already do. Because `mCameraFacing` only flips after the preview restarts, it still names the old camera at that point. Calling `surfaceCreated(mHolder)` followed by `surfaceChanged(mHolder, 0, mScreenWidth, mScreenHeight)` reopens the right camera, sets its parameters and starts the preview. The width and height passed to `surfaceChanged` don't matter much, because `setCameraParams` takes the screen size captured at construction. If even the fallback open fails, `isOpen` becomes false and `surfaceCreated` returns early. I still need to check that `surfaceChanged` copes with a null `mCamera` in that case, so the fallback doesn't crash either.

For `isRunning`, the view needs to know whether the preview is running. I'll keep a public `isPreviewing` field and set it inside `startPreview()` and `stopPreview()`. That only holds if every start and stop goes through those two methods. So the direct `mCamera.startPreview()` calls in both branches of `switchCamera` and in `surfaceChanged` must use the wrapper. The same applies to the `mCamera.stopPreview()` calls in `closeCamera` and `releaseCameraAndPreview`. Otherwise releasing the camera would leave the flag reading true. The `stopPreview()` wrapper itself does not check for null, but both release paths already check `mCamera` first. In the platform view, `isRunning` then replies with this field instead of `"Android " + Build.VERSION.RELEASE`.

Rotation is a separate slip. The doc on `switchCamera` already says the front camera gets JPEG rotation 270 and the back 90. However, `setCameraParams` always sets `ORIENTATION`. Choosing 270 when `mCameraFacing == 1` brings the code in line with that doc. This matters more now, because `setCameraParams` is reached again through the surface path after a resume on the front camera. The display orientation stays at `ORIENTATION` for both cameras.

In the capture path, `filePath` is set to empty when writing fails. That way a folder that cannot be created answers with no path instead of a path to a file that was never written. The comment should say that the empty string now covers the make, write and close failures.

Tests should pin down four cases. First, after switching to the front camera and cycling the surface through destroyed, created and changed, the last opened camera id is front, `getCameraType` still says front, and the preview is running. Second, with a shadow whose `open` throws for the front id, `switchCamera` still answers true, the type stays back, the last opened id is back and the preview is running. Third, `isRunning` starts true and goes false after `stopRunning`. Fourth, capture answers an empty string when a plain file blocks the photo folder.